The generated Dagger code for the bid history component does its null and builder checks through calls like `Gb.h_2.b`, `Gb.h_2.a` and `Gb.h_2.d`. The class name and single-letter method names are unclear, and they hide which check each call makes. Neighbouring components are moving to Dagger's own `dagger.internal.Preconditions` helpers.

This component should use those same standard checks, with the same behaviour and the same order, so that it reads like normal Dagger output. It should also stay consistent with the other components, and a failed check should point clearly to the Dagger runtime.

Today the builder setters `setDependencies` and `setViewModelModule` pass their argument through `Gb.h_2.b` and store the result, so that call appears to be a not-null check that returns its input. `build()` calls `Gb.h_2.a(value, SomeClass.class)` for `viewModelModule` and then for `dependencies` before it constructs `BidHistoryComponentImpl`, which matches the shape of a "required builder field was set" check. Inside the component, every value pulled from `AppComponent` is wrapped in `Gb.h_2.d`. That covers `appSettings()`, `authSession()`, `getAnalytics()`, `amplifyRepository()`, `marketPlaceRepository()` and `statusViewHandler()`, so `d` is probably the check that a component-provided dependency is not null.

The trouble is that none of this is legible. A reader has to guess what `a`, `b` and `d` mean. The other components in the project are being moved to `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` with the same mapping, and the deposit component drops its `InjectionChecks` helper the same way. Leaving this file on `Gb.h_2` would make it the odd one out, and it would keep a dependency on that unclear class alive.

The mapping I apply is `b` to `checkNotNull`, `a` to `checkBuilderRequirement`, and `d` to `checkNotNullFromComponent`. That is the same mapping the TalTss and item details components use. I write the calls fully qualified as `dagger.internal.Preconditions.…`, because this file already calls `Gb.h_2` fully qualified at each site. That keeps the edit to a one-for-one replacement with no import churn. An import would read shorter, as in the TalTss file, but the qualified form also avoids any chance of clashing with another `Preconditions` class the file might see.

The order of arguments and calls has to stay exactly as it is. `createArgs` builds `BidHistoryPresenter` with store, lifecycle, settings, auth session, context and analytics, as the comment there says. I only swap the wrapper around the settings, auth session and analytics arguments and leave the factory calls alone. In `build()`, `viewModelModule` is still checked before `dependencies`, so a builder missing both still fails on the same field first. In `injectFragment`, the sequence of injector calls stays the same, including `createPresenter()` feeding `injectBidHistoryTracker` and `appSettings()` feeding `injectAuctionUnitFormatter`. The setters still return `this`, and a later call still replaces the earlier value. I also need to confirm that the exception types the Dagger helpers throw match what `Gb.h_2` threw. If some caller catches a specific type, that catch still needs a look.

Beyond this file, the same replacement belongs in every other generated component that uses `Gb.h_2`. The item details component also swaps `Gb.i_2` for `dagger.internal.Provider` and `androidx.lifecycle.y_2` for `LifecycleOwner`. Its doc comments that mention `Gb.h_2.a` should be reworded too, so they do not refer to the old helper. Once everything is moved, I should search for remaining references to `Gb.h_2`. Whether that class can then go away still needs checking, because something outside the generated code may still call it.

A test should pin down three behaviours. Calling `build()` without `setViewModelModule` or without `setDependencies` must fail, and the failure should name the missing class. Passing null to either setter must fail right away. If `AppComponent` returns null for something like `authSession()`, injecting a `DaltaNorBidHistoryFragment` must fail at inject time rather than quietly injecting null. A positive test should inject a fragment with a fully stubbed `AppComponent` and check that each field receives the instance the component returned.